The builder methods across the XML object builders call the same boolean flag by different names: storeObject in some, asPart in others. Both decide whether the built object is registered via setObject and passed on to buildNodes. I want one consistent name that says what the flag does, so readers stop guessing whether the two differ.

In XLatticeRescorerExpandMultiwords the buildObject method takes a flag named storeObject. It does two things with it: it guards setObject(rescr) and it is forwarded to buildNodes, so the children get the same setting. The rescorer builders (FsmNgram, FsmRnn, Prune, ConfigureLmInterpol, XLatticeRescorer) use the same storeObject pattern. DbUserProfile and Dictionary call the identical flag asPart, which reads as if it meant something else. Since the flag decides whether the object gets registered, "register" describes it best. I'm renaming instead of changing the signature or adding a method because behaviour must stay exactly the same.

This is a parameter rename only. Java resolves calls by position, so callers don't break. Still, the Dictionary comment asks that a call be kept matched by name, which is probably tied to reflection or docs, so I'll check it. I'll also grep the remaining builders for storeObject or asPart. Tests only need to confirm that registration and child building behave the same for true and false.